The add-user click listener is hard to read and maintain. Its reads and writes of the view model's observable fields go through short, unclear method names, its list-building helpers are opaque, and it imports the binding adapters from a package that the data-binding classes no longer share. I want the listener to use the standard, readable lifecycle and collection calls and the same binding-adapter package as the binding classes, so that it fits the code around it. The validation and submission behaviour must stay exactly as it is today.

Today the listener strips all whitespace from the name, email, password and confirm inputs and writes each stripped value back. It then fills seven error holders: form, name, email, password, access, server and group. It submits only if all of them are null or empty and the view model's own check passes. If any of them holds a message, it sets the general error message. Every read goes through `d()` and every write through `k()` on a type declared as `androidx.lifecycle.I_2`. Lists of validation sources are built with `Hb.q_2.G` and `Hb.q_2.F`, and the group list is presized with `Hb.r_2.Z`. What these names mean is unclear from the call sites. Someone reading the class cannot tell that `d()` is a value read or that `k()` pushes a value to observers.

The need is about readability and consistency, not behaviour. The binding implementations are moving to real names: `getValue`/`setValue` on `LiveData`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`. They are also importing `BindingAdapters` from `ui.view.effects`. This listener should follow the same conventions. If it doesn't, it keeps the old package import and names that no longer match anything nearby.

I am doing a like-for-like rename at each call site, not restructuring the validation. The four copy-pasted whitespace-stripping blocks and the deep nested emptiness checks invite a helper. But folding them together now would mix a behaviour-sensitive refactor into a naming change and make review harder. So `d()` becomes `getValue()` and `k(x)` becomes `setValue(x)`. The variable types become `androidx.lifecycle.LiveData`. The source lists go through `kotlin.collections.CollectionsKt.listOf`, both the array form and the single-element form for the server error. The presize becomes `CollectionsKt.collectionSizeOrDefault(collection2, 10)`. `setValue` is protected on plain `LiveData`, so the view model fields are probably `MutableLiveData`. I still need to check that the declared type lets these calls resolve, or widen it.

Several edge cases must keep working. A null input stays null after stripping, and the emptiness checks treat it like an empty string. Format checks run only on non-empty name or email. The shared required message is written only when both name and email are empty, and only into a holder that is still empty. The group error is set to "" for a non-empty selection and to the required message otherwise. The group list stays null when there is no selection, and null group names are sent as "". The submitting flag is raised with `Boolean.TRUE` before the request is built. None of this logic changes. Each rename has to keep the exact same receiver and argument.

Beyond this class, the `BindingAdapters` import has to resolve in `ui.view.effects`, and the binding classes already moving there need to agree. The `UserFieldSource` indices, `PlanUpgradeDialog.combineMessages`, `ApiClient`, and the still-unclear `ib.q_2` and `Db.f_2.c` request chain are left alone here. They may need the same treatment later. I should check that `listOf` with a `Source[]` gives `combineMessages` the same list it gets today.

A test should drive the listener through a fake view model. Whitespace-laden inputs should come back stripped. Both-empty name and email should produce the required message on each. A non-empty group selection should leave the group error as "". When every holder is empty and the view model's check passes, `isSubmitting` should become true and an `AdditionalUser` should be built with the stripped values and the "ja" or "en" language code. When any field error is present, the general error message should be set.